The Excel export in the email campaign screen never closes the HTTP response body, so every export leaks a connection. Separately, when a customer search fails after the screen has been torn down and the executor shut down, an error message is still posted to the handler. Exports should release their responses, and cancelled searches should stay silent.

In `exportExcel`, the `Response<ResponseBody>` is declared inside the try block and never closed. Every call to `exportCampaign(...).execute()` holds an OkHttp body open. That leaks a connection per export, whether the request succeeds, fails, or throws partway through. I'll declare `response` as null before the try and close `response.body()` in a finally block, guarding against a null response or null body. Some catch paths return early, and a finally block still runs on those returns. Closing a body that has already been fully read should be harmless, but I want to confirm the success path doesn't hand the body to another thread after the lambda finishes.

In the customer search task, the `APIException` and `IOException` handlers post a message without checking for cancellation. The export's catch blocks already return early on that check. I'll copy the same guard, `Thread.interrupted() || threadPoolExecutor.isShutdown()`, into both search handlers, so a presenter being torn down doesn't push error messages to a view that is gone. A test should check that the body is closed on both success and failure, and that a search failing after shutdown sends no handler message.